Result-code checks in AssetUploadImageUtil.onActivityResult, and in several activities and fragments that return or read results, use a bare -1 plus a comment explaining that it means RESULT_OK. This is easy to misread. They should use the named Android constant, so intent is clear without the comment and behaviour is unchanged.

In AssetUploadImageUtil.onActivityResult, the code only handles a result when resultCode equals -1, with a comment saying that -1 is Activity.RESULT_OK. It then branches on deleteRequestCode and reads the "deleted_photo" extra. The literal works, but the meaning lives in a comment that can drift from the code. This class is a plain helper, not an Activity, so it has no inherited RESULT_OK. I import android.app.Activity and compare against Activity.RESULT_OK. I keep the remark that cancelled results are ignored, since that still explains the branch.

The same replacement goes into other places. TaskFragment and BasisTaskInfoTopFragment need the Activity import too. Activities such as SearchOrderStoreActivity, OrderStoreSelectActivity and SelectRepairProjectActivity can use the inherited RESULT_OK in both setResult and onActivityResult. Because RESULT_OK is -1, no behaviour changes. A test would only need to confirm that a RESULT_OK delete result still filters the selection, and that a cancelled result leaves it untouched.